The home screen test only checks that each home button is shown with its label and that the top bar has its button. It never checks that tapping a home button actually opens the module it points to. A regression there would break navigation from home without any test failing. I want the test to also prove that tapping a button configured for the notification module opens the notification center in the main fragment container, adds one back stack entry, and that pressing back returns to the home screen.

Right now the test inserts three generated buttons through the home button DAO and one top button, then starts GEMainActivity with Robolectric. It walks the grid and checks each label reads "Button " plus its index, and it checks that home_top_bar has a single child. Nothing clicks anything, so the path from a grid item to a module fragment is untested. I am extending this test instead of writing a separate one because the setup (DAO inserts, activity launch, grid lookup) already exists, and the click checks fit naturally after the label assertions. The test name changes to say it also opens modules.

To get a known destination, I keep the list from buttons(3) in a local, set the third button's module to "notif", and insert that list. After the label checks I call performItemClick on the grid at position 2 with id 2. Fragment transactions are posted, so I idle the main looper with ShadowLooper before checking anything. Then I assert that the fragment in R.id.fragment_container is a NotificationCenterFragment and that the support fragment manager has exactly one back stack entry. That count confirms that opening a module pushes onto the back stack rather than replacing home outright.

Last, I call onBackPressed, idle the looper again, and assert that the container holds a HomeFragment. I still need to check that "notif" is the key the module lookup really maps to NotificationCenterFragment, and that the grid's click listener takes its position from the adapter and not from the view, because the test passes a null view. The new imports are NotificationCenterFragment, ShadowLooper and assertTrue. No production code has to change.